The provider look-up screen no longer builds against the standard data binding types. Its two drop-downs, report type and individual, expose a "has selected value" observable, and the fragment reads and watches it through member names that the rest of the app no longer uses. As a result, the screen cannot show the report-type drop-down after a selection, cannot enable the search button once both drop-downs have values, and cannot validate the pharmacy and other provider cases. The screen should behave exactly as before, but through the standard observable API the app now uses.

Today the fragment registers a RunnableChangeCallback on each drop-down's hasSelectedValue through addListener and reads the state through a .value field. That happens in five places: the two registrations in setup, updateRightButtonState, and the two branches of the validation that handles the PHARMACY id and the fallback. RunnableChangeCallback is moving off an unclearly named base class, g_2.a_2, onto androidx.databinding.Observable.OnPropertyChangedCallback, and its hook becomes onPropertyChanged(sender, propertyId). Once that happens, the fragment's addListener and .value calls no longer match anything, so the screen stops compiling.

The smallest correct fix is to use the standard observable calls: register with addOnPropertyChangedCallback and read with get(). That only works if hasSelectedValue is, or becomes, a standard data binding observable, probably an ObservableBoolean, so I still need to check the drop-down view class. I don't want to wrap the field in an adapter that keeps the old names. That would leave two vocabularies for the same thing, while the sibling callbacks are all moving to the library's own names.

The behaviour has to stay identical. The callback still fires on any property id, and a null action is still a no-op. updateRightButtonState still requires both drop-downs to have a selection. In validation, the PHARMACY branch sets true only when both drop-downs have values, which matches what the else computation would give. I keep the ordering, with the registration happening before setOnSelected, so that the first selection already notifies. A test should check three things. Selecting a value in one drop-down leaves the right button disabled, and selecting both enables it. A selection in the report-type drop-down makes it visible. Validation returns true for PHARMACY only when both drop-downs have values.